Two things in the More section do not work for a restaurant with the buffet and guest WiFi features turned on. The buffet page cannot be opened from More at all. The guest WiFi flow also fails. The "connected to the restaurant's network" notification never shows up. When it is answered, saying Yes disconnects instead of connecting. Switching WiFi off from More responds to the wrong button. Guests should be able to open the buffet page and see its text and pictures. They should get the WiFi offer, connect with Yes, and switch it off with Yes. Tests should keep this working.

The More list builds its drawer entries in NewMoreFragment: Call, Direction, Restaurant Hours and so on. Nothing adds a buffet entry, even when the app state's getFeatureBuffet is "Y". The click switch has no BUFFET case that would start BuffetActivity. I will add the entry only when that flag is "Y", case-insensitively, and label it with getBuffetBtnName. The new case will start the activity. The label comes from app state, so the test has to tap whatever the fixture data names it, which is probably "Lunch Buffet". The test should then check that the buffet text lines appear, for example "All you can eat, 11 AM to 3 PM" and "Weekends 14.99". It should also check that the third image view is visible and that its downloaded file, at the path AndroidAppUtil.getBuffetImgFilePath gives, is not empty. That proves the image was actually fetched and not just laid out.

The WiFi prompt in NewMoreFragment has the same kind of fault. onDialogButtonClicked acts only when positiveBtnClick is false. That is right for the login prompt, whose action button is "Login". For the WiFi on/off prompt, though, it means "No" is the button that toggles. I will keep the login branch on the non-positive button and move the WiFi branch to the positive one. It will still reset currentDialogAction before calling handleWifiFeature, so a later unrelated dialog cannot repeat the toggle.

The notification never shows because of WifiBroadcastreceiver. It compares wifiInfo.getSSID() to the stored SSID, but getSSID returns the name wrapped in double quotes. I will compare against the stored value with quotes around it, still ignoring case. I considered stripping quotes from getSSID instead, but quoting the stored value keeps the change to one spot.

In MenuListActivity, the EnableWifi dialog branch calls disconnectWifi on the network id that came from the notification. The comment inside doStartUpTask says the same thing, so both have to change to connectWifi.

The hard part is testing WiFi end to end in Robolectric. I need a small helper that finds the newest notification through the shadow NotificationManager and sends its contentIntent, the way a tap would. It then follows the resulting activity start. I also need a helper that finds a TextView by its text in the latest dialog's decor view and clicks it.

The WiFi test starts by removing any configured networks. It then broadcasts a WIFI_STATE_CHANGED with the enabled state and checks that a network with the quoted SSID "SpiceGarden-Guest" gets configured. Next it broadcasts NETWORK_STATE_CHANGED with a connected NetworkInfo and a ShadowWifiInfo that carries that SSID and network id. This relies on getSSID returning the quoted form, as the platform does, and I should confirm that at the test's SDK level. The test then taps the notification, expects "Do you want to connect?", and taps Yes. The shadow WifiManager's last enabled network must be our id.

After that, the test opens More, taps "WIFI(ON)" and answers Yes. The configured networks must now be empty. Finally it sends the enabled broadcast again and checks that the list stays empty, so turning WiFi off sticks and the receiver does not quietly add the network back. Whether handleWifiFeature records that off state in a way the receiver honours still needs a look before I count on it.